In the custom SQL panel, the Insert and Verify buttons give no tooltip on hover. Their tooltip text ends up on the whole panel instead, so hovering anywhere shows a stray hint and the two buttons never explain themselves. Each button should show its own tooltip.

Both the Insert and Verify buttons are anonymous subclasses with an overridden init() that calls super.init() and then sets a tooltip. But the call is qualified as CustomSQLPanel.this.setToolTipText, so it targets the enclosing CustomSQLPanel, not the button. The panel's tooltip is set twice: first to the insert text, then to the verify text, probably depending on which button initializes last. The buttons themselves get nothing.

The fix is to call the button's own setTooltip from inside each init(), so the message applies to the widget being built. I choose setTooltip over an unqualified setToolTipText because the button type probably wraps its widget and exposes setTooltip as its API. That should be confirmed in its base class, along with whether it sets the tooltip on the real component. Nothing else in the file needs to change. A test should check that each button shows its own message and that the panel has no tooltip.